The preference flows in AppPreferencesViewModel are named after how they work, not what they mean. "invertedFlow" and "userFlow" leave JTMActivity and the tests guessing that one says whether to show the welcome dialog and the other gives the selected theme. Rename them so callers read clearly.

AppPreferencesViewModel exposes two flows. invertedFlow wraps appPreferencesFlow in InvertedPreferenceFlow and emits the negation of the stored welcome-dialog flag. userFlow wraps userPreferencesFlow in UserPreferenceFlow and emits selectedTheme. The UserPreferenceFlow and UserPreferenceCollector doc comments talk about a "mock" field, which is confusing when the code actually reads selectedTheme. JTMActivity collects both into `theme` and `showWelcomeDialog`, so the names are already translated at the call site.

I'll rename the properties to showWelcomeDialogFlow and selectedThemeFlow. I'll also rename the flow and collector classes to ShowWelcomeDialogFlow/Collector and SelectedThemeFlow/Collector, moving their files, and fix the "mock" wording to say selectedTheme. I'm renaming rather than adding aliases so only one name exists. Behaviour doesn't change: the flows stay cold, and each upstream value still gives exactly one emission. JTMActivity and PreferencesTest need their references updated. The test should keep checking that the defaults are SYSTEM and true, and that after the updates the values are LIGHT and false.